The device weather screen binding only exposes its views under their raw layout ids: llCurrentCity, scEnable and weatherActivityUnitSet. Calling code needs readable names for the current-city row, the enable switch and the unit-setting text. These names must match the enable-switch name used on the quick-reply screen, and the existing fields must keep working.

Today ActivityDeviceWeatherBinding sets final fields straight from the constructor arguments: rootView, llCurrentCity, scEnable, toolbar, tvCurrentCity, weatherActivityUnitSet and weatherframeActivityUnitSet. The names come from the layout ids, so callers write scEnable or weatherActivityUnitSet. Those names are terse and do not match the names other screens are moving to. ActivityQuickReplyBinding is getting enableSwitch for its scEnable, so the weather screen should expose the same name.

I don't want to rename the existing fields, because other code probably still reads llCurrentCity, scEnable and weatherActivityUnitSet. Instead I add final @NonNull aliases: currentCityLayout, enableSwitch and unitSetText. Each alias is assigned in the constructor right after its source field, so both names point to the same view object. The constructor signature does not change, so bind() needs no edits. A test should bind a layout and check that each alias is the same instance as its original field.